The My Schedule tests for downloading the schedule as CSV and syncing it to the calendar press the Download and sync buttons with a programmatic click. That fires the listener even when the button is hidden, too small, shows no label or lost its icon, so a broken layout could still pass. We want these tests to act more like a user: find the Download button by the word it shows, tap the sync button as a touch, check that both buttons show their icons, and run on a fixed phone-sized screen so the results hold steady.

Right now downloadsMyScheduleAsCsv waits until MyScheduleViewPagerFragment has a pager adapter with a count of 2 and then calls performClick on fragmentLayoutBinding.hdsButtonPrimaryImageText. syncsMyScheduleToTheCalendar waits for SyncCalendarState.SYNC_REQUIRED and then calls performClick on hdsButtonSecondaryIcon. performClick skips everything a user relies on, like visibility, layout and the label, so neither test would catch the button being laid out off screen or showing the wrong text. Further on, the sync test already uses AppSession.tap on the sheet's decor view with "How to add to your calendar", so that helper is the model to follow.

For Download, I tap by text, with AppSession.tap on the fragment root and "Download". Tapping by word proves the label renders and is reachable. That button is an image-and-text button, so I also assert getIcon() is not null. The sync button shows an icon, and I don't want to rely on whatever text it shows, so I use the view overload of AppSession.tap on hdsButtonSecondaryIcon. Its icon check sits right before the tap. A real tap depends on where the view lands after layout, and Robolectric's default screen may lay the toolbar row out differently or squeeze it. So both tests get @Config(qualifiers = "w411dp-h891dp") to pin a typical phone size. It is still worth checking that "Download" appears only once under the root. If the word also shows up elsewhere, the tap could hit the wrong view.

SessionDetailTest's note sheet moves the same way, tapping "Save changes" on the dialog decor view in place of performClick. The tests should pin down that the format sheet and the sync sheet still open from a real tap, and that the icons are present.